The send-failed notification chain calls RxJava operators through short, unclear names (X, w, r, F, I, S) that do not match the standard API. It should use the ordinary RxJava operator names, so it reads clearly and builds against the standard library, without changing what it does.

Today the chain builds an Observable of Group and runs X with the DB scheduler. It then runs w with a Function that turns each group into a payload from createSendFailedPayload, returning r() when the payload is empty and F(payload) otherwise. Finally it runs I on the main thread and S with a Consumer. From the arguments, these are clearly subscribeOn, flatMap, empty, just, observeOn and subscribe. The short names hide that and tie the code to an unclear API surface. I am renaming each call to its standard operator and leaving the scheduler choices and the Function and Consumer bodies untouched, so behaviour should be identical.

The mapping needs care. X becomes subscribeOn, for the DB work. I becomes observeOn, for the main-thread delivery. Mixing these two up would move where the work runs. Other call sites using the same short names probably need the same rename, and a search should find them.

A test should pin down three things. An empty payload emits nothing and never reaches the consumer. A non-empty payload is delivered on the main thread. The group lookup runs on the DB scheduler.